Only RLx controllers have a WiFi interface, yet the device currently reports every feature, WiFi configuration included, as supported whenever it is online. Online-device feature checks should respect the per-model table, so WiFi settings are offered only for models that actually have WiFi.

Right now isFeatureSupportedForOnlineDevice returns only !isDeviceOffline(), which is correct only while the model table in BIrmProgram lists no notification feature. Once WIFI_CONFIGURATION goes into that table, tied to RLx only, an online SMB thermostat or any other non-RLx model would still claim WiFi. I keep the offline check first. For features the table does not list, the behaviour stays exactly as it is now. For a listed feature, the answer comes from getIrmProgram().isFeatureSupported, with the model built from getDeviceModelName()'s tag. I do not route every feature through the table, because an unlisted feature would then probably come out as unsupported and break the notification features. That is why BIrmProgram needs to expose listsFeature.

I pass null for the version argument. What isFeatureSupported does with a null version still needs a look. An unknown model name should simply give false. Tests should pin these cases: offline means false; online with an unlisted feature means true; online RLx with WIFI_CONFIGURATION means true; online non-RLx with it means false.